The pages home and the links editor do not come together yet. The home screen expects a single state from the overview view model (loading, failed, or ready with pages, search, owner and tag filters, sort order and the open tags panel), but nothing supplies it. The links screen lacks its list rows, a way to toggle, edit, delete and reorder links, its error snackbar and the brand list for "latest posts" links. Several references in the screen code also do not resolve. The goal is working home and links screens that show and update this state.

Right now the screen code in ComposeHelpers refers to names it cannot resolve. These include vl2, pt3, rg3, qg3, hb3, it4, db3 and FilterKind as types, and fields such as a to h on the ready state and b, c, g, j, m on a page overview entry. It also reads a home state d from OverviewViewModel that does not exist. A few spots are plainly off as well. The w entry of the ic0 table is built with wc0, where I believe qc0 is the right constructor; I still need to check this against its neighbours. The error screen reads c6.a.ordinal, but c6 is the error kind itself. The l1@ run { form labels the call rather than the lambda, so return@l1 inside has nothing to target. Moving the label to run l1@{ fixes that.

For the aliases, I map each short name to the real type: ScreenState, ReadyState4, OwnerData, SortData, PageTagsState, PageOverviewDto, and so on. Thin extension properties then forward to the real fields. The overview carries no per-page permissions, owner avatar, link count or warnings. So the DTO accessors return null, 0, an empty warning list and a fixed permission string of edit and analytics. Ownership comes from teamOwned through a small gd3 enum. The possible warnings get their own enum, mf3, so the screen can switch over it.

The home state is the main piece. The view model already holds state, tagsState and a new sort. I could use stateIn, but that needs a scope and a started policy, and the screen reads value synchronously. Instead I write a small StateFlow that computes value on demand from the three sources and combines them in collect. collect must return Nothing, so it ends with awaitCancellation. To give the screen the same flow on every composition, I cache one per view model in a WeakHashMap under synchronized. The cached HomeFlow holds its view model strongly, though, so a cleared view model still stays pinned.

The mapping has edge cases I want exact. No pages while loading gives pg3.a. No pages with an error gives og3 with that error. Any other case is ready, even with an error, which then rides along as reloadError through its kind while loading shows as refreshing. If the overview sends no tag list, the tags come from the pages' own tags, deduplicated. An owner filter that is not an OwnerData falls back to All.

On the links side, g51 holds the reorder state. There is no pointer input, so no drag starts and d stays -1. Reordering goes through move-up and move-down buttons instead: up only when the index is above 0, down only below size minus one. Both call onMove with the neighbouring index. iy feeds each link into the row M with its toggle, open and delete callbacks. In xl2, delete only opens the confirmation dialog through bz, and the actual delete stays behind it. n81 shows an error on the snackbar only while no editor is open, then clears error in _uiState. j70 loads brands through safeCall and, on success, stores them, or an empty list if they are null. Job.c forwards to cancel for the avatar job. The view model needs setQuery, setOwnerFilter, toggleTag, setSort and resetFilters, and the links top bar and leave dialog need their button kinds.

Tests should pin down the home mapping: loading with no pages, error with no pages, and ready with a reload error. They should also cover the tag fallback, toggleTag adding and then dropping a tag, and resetFilters restoring empty values and All. For the links screen, they should check that the first row offers no move-up and the last no move-down, that the error clears only with no editor open, and that a failed brand load leaves brands as they were.